The permanent-notification time filter callback is hard to read and maintain. It calls framework methods through short, opaque names such as X, k and w, and it pulls the time-filter label helper from a format package instead of the app's utility package. The callback's behaviour should stay as it is: choosing a filter saves it, updates the preference summary and refreshes the notification, or opens the custom period dialog. The code should read in terms of the real Fragment and Preference APIs so future changes are safer.

Today the callback has three paths. One builds a bundle with the default days, hours and minutes and hands it to a PeriodicCustomDialog through fragment.X, then shows the dialog with this.fragment.k() under the tag "-1". The other writes permanent_notification_time_filter to the SettingsPrefs editor, sets the filterPreference summary with preference.w, and, when the fragment is attached, refreshes the notification. A third branch labels the preference via ShareIntentUtils.getTimeFilterLabel and calls PermanentNotifications.update(0, context). The behaviour works. The trouble is that X, k and w say nothing about what they do.

From how they are used, X takes the argument bundle, k supplies the fragment manager for show, and w sets a Preference summary. I am mapping them to setArguments, getParentFragmentManager and setSummary. The dialog is shown from the settings fragment, so the parent manager is the right one, not the child manager. ShareIntentUtils probably now lives under app.util, so the import needs to follow it. Related files are getting the same treatment (worker.a becomes doWork), so this fits that effort. I am leaving i() and o() alone for now. They probably mean the activity and resources, but that still needs a look.

No logic changes. The tag "-1", the preference keys and the detached-fragment handling stay exactly as they are. A test should check that picking the custom option shows the dialog with the three extras and the "-1" tag. It should also check that picking a fixed option stores the index and sets the summary from contentOptions.